A few methods in VideoApiHelper, plus one spot in LanguageAdapter, build a local logMessage string that nothing ever reads. The strings come from older debug output, with texts like "Functions - deleteDir 111-" and "Test Responce". They clutter the code, cost string building on every call, and confuse readers. They should go, with behaviour left unchanged.

Right now deleteDir, the reply-parsing loop that fills subMainArray, the likeDisLike success callback, and dismissLoadingDialog each build a String named logMessage and then drop it. Nothing passes it to a logger, returns it, or stores it. So each one just concatenates objects for nothing, including calling toString on reply, comment.subComments and loadingDialog. The getView code in LanguageAdapter has the same problem. It builds a string from Language.LANGUAGES[position].languageCode and selectedPosition that is never used.

I'll delete these dead locals outright rather than route them into a real log call. Their texts ("Test ArrayData cancel_loader", "Splash_A.onActivityResult..." inside an adapter) are misleading. They would add noise, not useful diagnostics. The main side effect is the string concatenation and the toString calls it makes. Those calls are probably side-effect free, but that needs a look. Everything else stays as is: the recursive delete, the like counts, listener.onSuccess(result), and the isShowing guard on dismiss. Because nothing observable changes, existing tests for these paths should pass as before. No new tests are needed.